The Titles screen forces menu background blur to 0 while open and is meant to restore the player's setting on close. After resizing the window while the screen is open, closing it leaves blur permanently at 0. The player's original blur value should always come back.

In init(), TitleScreen reads menuBackgroundBlurriness into previousMenuBlur and then sets the option to 0. removed() writes previousMenuBlur back. The problem is that init() probably runs again whenever the screen is rebuilt, for example on a window resize. On that second call the option already reads 0, so previousMenuBlur is overwritten with 0, and removed() then restores 0 and the player's real value is lost.

I'll add a boolean that records whether the original value has already been captured. init() reads the option only the first time and still forces 0 on every call. removed() restores the value and clears the flag, so a later open of the same instance captures a fresh value. I considered moving the capture into the constructor, but this.minecraft is probably not set there, and that would also break reuse of the instance. A test should open the screen, call init() again, close it, and check that the option equals the value it had before the screen opened.